In this window, once a run is cancelled or hits a "greska-500" error, every later run from the same window also stops after its first store. A new run should process all of its stores and stop only if that run itself is cancelled or fails.

The loop over the stores in the result set checks working_cancel after each store and breaks when it is set. The flag is set by the "cancelled" and "greska-500" paths, and nothing in this run clears it. So a cancel or error in one run leaves it true, and every later run from this window completes one store and then exits the loop. I clear working_cancel to false just before iterating the result set, right after executeQuery returns. That way a stale value from an earlier run cannot stop the new one.

Resetting the flag when the old run ends instead would be fragile, because every exit path would need it. Resetting at the start of the run covers them all. It must go before the loop, not inside it, or a cancel during the run would be wiped. I also update the comment above the check. A test should cancel one run and then check that a second run processes every store. It should also check that cancelling mid-run still stops that run.